The content insets that each element shape reports are still typed with an Editor-prefixed class, while the rest of the collage model uses Collage-prefixed names. That mismatch makes the shape model harder to follow and to share between the editor and the document code. I want ElementShape.contentInsets() to return the Collage-named insets type. Every shape must keep exactly the insets it reports today.

Right now contentInsets() switches on ordinal(). Cases 0, 1 and 6 return EditorContentInsets.EMPTY; the class comment says these are RECTANGLE, CIRCLE and WAVY_CIRCLE. Case 2 builds the heart insets from HEART_INSET_X, HEART_INSET_TOP and HEART_INSET_BOTTOM. Cases 3 and 4 share the STAR10_INSET_X side insets with a STAR5_INSET_BOTTOM bottom inset. Case 5 keeps only the side insets, and the default branch throws NoWhenBranchMatchedException. The only thing wrong here is the type name. The same pass also gives StickerCatalog's allStickers a real element type and renames the helper calls in OverlayElement, so I'm swapping the return type, the EMPTY reference and the three constructors to CollageContentInsets and leaving the branches alone.

Replacing the ordinal switch with per-constant overrides is tempting, given the comment's warning about reordering, but that is a behaviour-sensitive refactor and doesn't belong in a rename. The insets class itself and every caller of contentInsets() still need checking, so that nothing refers to the old name. A test should check each shape's insets: EMPTY for the three plain shapes, the heart values, the bottom inset shared by STAR and SMOOTH_STAR, and the side-only insets for JAGGED_STAR.